On question B130, the label that counts as correct is the wrong one. secondButton, the only button that advances, shows "ƒ(x)=xsinx+c", and "هیچ کامیان" sits on fourthButton. Players who pick the right answer get no credit. The correct answer should be the one that advances.

In B130, secondButton is the only handler that moves the player on. The comment above its label warns that swapping labels without moving the Intent changes which text counts as correct. Right now secondButton is labelled "ƒ(x)=xsinx+c" and fourthButton "هیچ کامیان". For this question the intended answer is "هیچ کامیان", so the advancing button carries a wrong choice. I could move the advancing Intent and any score logic over to fourthButton. Swapping the two setText strings is smaller, though, and leaves the handlers alone. The typefaces and the other buttons stay as they are.

I still need to check that fourthButton's handler doesn't depend on which label it shows. The other buttons' labels are set outside this section, and I need to confirm none of them already shows "هیچ کامیان". A test should tap the button showing "هیچ کامیان" and check that it advances, and that tapping the button showing "ƒ(x)=xsinx+c" does not.